The console fixture cannot yet take `chsyspwd`, so no test shows whether a managed system's access password can be changed from the command line. A user who runs `chsyspwd -m <system> -t access --passwd <current> --newpasswd <new>` should have the password changed when the current password is right. A wrong current password should be refused with the console's message "The old password specified for the user was incorrect." Once the password has changed, the old one should count as wrong. This matters because scripts that rotate system passwords rely on it.

The CECPropertiesTaskTest fixture runs a fixed list of steps against the console in its JVM with the access manager. It records what each step prints in SHOWN, in step order. Today the steps cover the properties tasklet, its finish with a new name, and the Feature on Demand log entry task, which is step 5. There is no step that changes a system password, so the password path of the command line goes untested. Wiring `chsyspwd` for `-t access` probably needs work in the command dispatcher and the system model, and I still need to check those. The described system carries abc123 as its access password.

I am adding three `chsyspwd` calls to the end of the same step list, not writing a separate fixture, because they need the same described Server-C (9000-A01*1000003) and the same JVM setup. Their output then lands at SHOWN indices 6, 7 and 8. Putting them last keeps the earlier indices stable, so the existing tests still point at their own output.

The cases are chosen to pin down the state change. Step 6 passes the wrong current password "wrong" and must show the refusal text. Step 7 passes abc123 with def456 as the new password and must not print "incorrect". Step 8 passes abc123 again, which is now stale, and must be refused again. This shows that the password really changed in step 7 and was not just accepted. The check on step 7 is a negative substring match, so I want to be sure that a successful change prints nothing that contains "incorrect".